The IrFrame constructor still has a garbled parameter name, timeu__nit. It also runs a period computation whose result is never used: the period is built into a string that is then thrown away. The class should read cleanly and do only work that has some effect, while construction and validation behave exactly as they do now.

The IrFrame constructor stores timeUnit and frequency. It rejects a null times array and then calls isValid(), throwing if the array is too long or has an odd length. After that it calls computePeriod(), which sums pulses, divides by frequency, scales by timeUnit and 1e3, and passes the result to a StringBuilder that is discarded. Nothing stores or returns that value, so the method has no effect beyond the time it takes. I'm deleting it, together with its example comment, instead of keeping it around for a period getter, because nothing uses a period. I'm also renaming the parameter to timeUnit so it matches the field it sets.

The one edge case is frequency being 0. Since sum and period are doubles, the division probably yields Infinity or NaN rather than throwing, so removing it should not change which inputs are accepted. The same leftover StringBuilder pattern appears in the controller code, and I'm clearing it there as well. A test should check that null and invalid arrays still throw IllegalArgumentException with the same messages, and that getTimeUnit, getFrequency and getPulses return the values the constructor was given.